The version checks used throughout the plugin's reflection code are single-letter calls on MinecraftVersion, `a(...)` and `c(...)`. When reading the title, action bar, chest-state or NBT code, you cannot tell which direction each check goes: "this server or older" or "this server or newer". That makes version-gated branches hard to review and easy to invert when adding support for a new release. The comparisons should read clearly at every call site, with no change to which code path runs on any server version.

Today every version-gated branch in this class goes through `MinecraftVersion.a(...)` or `MinecraftVersion.c(...)`. From how they are used, `a` seems to mean "running version is at most X" and `c` "at least X". The packet-reflection path in `initReflection`, `showTo`, `hideFrom`, `sendTo`, `updateFor`, `clearFor` and `clearTitle` is guarded by `a(MC1_18_R2)`, so it applies up to 1.18.2. Inside `initReflection`, `c(MC1_19_R1)`, `c(MC1_17_R1)` and `c(MC1_18_R1)` choose the newer class, field and method lookups. None of that is visible from the names, so I have to work it out from context every time.

I considered adding comments at each call site. That fixes nothing for the next person who writes a new check, and comments drift. I also considered inverting conditions so that one helper covers both directions. That would alter the expressions themselves and make a mistake in the ternaries more likely. The least risky fix is to give the two methods names that state their direction, `isAtMostVersion` and `isAtLeastVersion`, and swap each call one-for-one. Every argument, every ternary branch and every `reflectionNames` index stays exactly as it is.

The subtle part is boundaries. Inside the `isAtMostVersion(MC1_18_R2)` block, `initReflection` also tests `isAtMostVersion(MC1_18_R1)` for `packetClass`, `actionEnumClass` and `chatComponentBaseClass`, and `isAtLeastVersion(MC1_18_R1)` for `sendPacketMethod`. On 1.18.1 both are probably true, so the old lookups pick the versioned NMS classes while the send method uses the newer lookup. That overlap existed before and must survive unchanged. The new names only hold up if `a` and `c` really are inclusive. I need to check their bodies in MinecraftVersion before trusting the names I give them.

The `isAtLeastVersion(MC1_19_R1)` test for `connectionClass` sits inside a block that only runs up to 1.18.2. On those versions it is probably never true, so the versioned NMS lookup is always the one used. I am leaving that as it is. A rename should not also change logic.

Other places need the same update. NMSChestState and ActionBarV1_9_10_11 call `c`, and NBTTagBuilder calls `a` and `c`, with the same meanings, and MinecraftVersion itself has to expose the new names. Other callers across the project still need a search so nothing is left calling the old names. I also need to decide whether to keep `a` and `c` as deprecated delegating aliases for outside code. If I remove them, every reference has to be gone first or the build fails.

A test should fix the meaning of both predicates at the edges. With the current version set to MC1_18_R2, `isAtMostVersion(MC1_18_R2)` and `isAtLeastVersion(MC1_18_R2)` should both be true. `isAtMostVersion(MC1_18_R1)` should be false and `isAtLeastVersion(MC1_19_R1)` false. With it set to MC1_18_R1, both `isAtMostVersion(MC1_18_R1)` and `isAtLeastVersion(MC1_18_R1)` should hold, which confirms the overlap in `initReflection`. If any of these disagree with the old `a` and `c` results, the rename has changed behaviour, and that must be fixed before anything else.